When any queued task finishes in OperationQueue, the pool is torn down so abruptly that other tasks still running on it get interrupted and never complete. A quick task finishing should not kill slower work already in flight. Every task already handed to the pool should run to the end.

onTaskFinished runs after every task. If the task is a repeating HttpRequest whose retries differ from AppConfig.refreshTime, it takes the new value and is rescheduled on a fresh pool. In the else branch, when an executor exists, the code calls executor.shutdownNow() and then makes a new scheduled pool of poolSize. shutdownNow interrupts every worker on the old pool. So one short task finishing also stops any long task on the same pool, and it also drops anything still waiting in that pool's queue.

I'll switch that call to shutdown(). The pool still gets replaced the same way, so new work goes to the fresh executor. The old one stops taking tasks, lets its running tasks finish, and its threads end afterwards. I'll fix the log text ("shutdonwNow") and the method's doc comment to match.

A test should enqueue a slow task that waits on a latch, then a quick task. After the quick one finishes, it waits briefly, releases the latch, and asserts the slow task completes rather than being interrupted.